The Calls tab still shows a placeholder stub, and the Settings screen shows a hardcoded version string ("0.3.0") that drifts from the real build. Settings also has no way to reach app-lock PIN setup. The Calls tab should show the real calls screen. Settings should report the actual build version. Settings should also open the PIN setup, with the one-time recovery code, and return to Settings when done.

Right now the nav host renders StubTabScreen("Calls") for the Calls tab. It passes a literal "0.3.0" as the version to SettingsScreen, so every release needs a manual edit and the number can go stale. SettingsScreen now takes an onAppLock callback and shows an App lock row, so the call site has to supply one. Reading BuildConfig.VERSION_NAME ties the displayed version to the Gradle config; a settings test can then compare against the same constant instead of a magic string. I swap the stub for CallsScreen() too. I should probably check whether StubTabScreen still has other users, or whether it is now dead.

For app lock I add an "applock" destination that pushes on top of Settings. It builds the LockViewModel with viewModel(factory = LockViewModelFactory(container.lockRepository)), which scopes it to that back-stack entry. It passes a done callback that pops back. LockScreen treats a non-null onSetupDone as "always offer setup" and calls it only after the recovery code has been shown and acknowledged. That way the user can't leave setup without seeing the code. Reusing LockScreen avoids a separate setup screen that would duplicate the rules held in the repository. Tests should pin down that the version text matches BuildConfig.VERSION_NAME and that the App lock row is visible after backing out of the QR screen. Ideally they should also check that Done on the recovery code returns to Settings.